Events whose names are business ids, such as "10002" or "10005", never show up in Sensors. The Sensors library accepts only event names that begin with a letter, "_" or "$", and it silently drops any event whose name begins with a digit. These events should reach Sensors under a name the library accepts, with the prefix "ly_", so that role and other business-id events are recorded. Every other event name should stay exactly as it is today.

Both tracking paths in SaTrackManager end in a call to SensorsDataAPI.sharedInstance().track with the raw eventName. The first is the overload that takes a trackEvent and a trackMap, and the second is sensorsTrack(String, Map). Sensors accepts only names that begin with a letter, "_" or "$", so a business id like "10005" gets dropped inside the library. Nothing in our code throws or logs when that happens. The catch block around the call only covers a Throwable, and this drop doesn't raise one.

I want a single private static helper that both track calls use. That keeps the rule in one place. It's better than fixing up names at each caller, and better than changing the ids themselves, which other channels probably still need in their original form. The helper adds "ly_" only when the first character is a digit and leaves every other name unchanged. I guard with TextUtils.isEmpty so that a null or empty name doesn't fail on charAt and is passed through as before. The rename applies only to what goes to Sensors. eventJSonObj and the surrounding flow stay the same.

I also need to update the eventName javadoc on both methods to mention the prefix. In the role test, the recorded Sensors names become "ly_10005 …", and its comment about the library dropping digit-first names no longer applies. A test should pin down that Sensors' track callback fires for the prefixed name. Sensors only invokes that callback for names it accepts, so this shows the event is now actually recorded. The test should also check that an ordinary name arrives unchanged.